The workbench fragment starts its sub-pages (announcements, visits, leave requests, attendance, SMS, internal messages, QR scanning, express parcels, HTML apps) with bare numeric request codes such as 290, 297 or 320. It then matches some of those same numbers again in `onActivityResult` to decide whether to refresh the page. Nothing ties a launch to its handler except the number typed twice, so a typo or a clash with another screen's code fails silently. I want every request code here to come from the project's shared named codes, with behaviour left exactly as it is today.

Right now `WorkbenchFragment` passes integer literals straight to `openActivityForResult` and `startActivityForResult`. Announcements use 297, visits 290, leave 295, attendance 289, electronic messages 308, internal messages 305, the QR scanner 306, express management 310, and HTML apps 320. In `onActivityResult`, the switch lists 290, 295, 305, 308 and 320 as the cases that call `refreshOpeUi()`, and everything else falls to default. The only link between a launch and its refresh case is that the same literal appears in two places. That is easy to break and hard to read, and nothing stops a code here from colliding with one used elsewhere in the app.

The fix I want is to name these codes once and use the names at both ends. The project already has a shared `Constants` class in `com.prirator.android.mt.teacher.model.constants`, so I'll import it and use its request-code names: `REQUEST_CODE_OPEN_HTML`, `REQUEST_CODE_OPEN_ANNOUNCEMENT_MANAGER`, `REQUEST_CODE_OPEN_VISIT_MANAGER`, and the rest. No other file changes, so those names must already exist in that class with the right values. Before relying on them I need to check that each one is a `static final int` holding the number it replaces. Defining private constants inside the fragment would also remove the duplication. But it would leave the codes scattered again and would do nothing about collisions across screens, so the central class is the better home.

Because the names appear as `case` labels, they must be compile-time constants. A value computed at runtime, or one that is not a primitive `int`, would stop the switch from compiling. The five refresh cases must also hold distinct values, or the compiler rejects duplicate labels. Keeping the same numbers as before matters too. If any launched activity or other code compares against the literal, or reacts to these codes, it probably expects the old values. That still needs a look, but keeping values identical makes the question moot.

The set of codes that trigger `refreshOpeUi()` must stay exactly the same: visit manager, leave manager, sub-message, electronic message, and HTML app. Announcement, attendance, scanner and express results keep going to the default branch, as they do today. I'll swap the literals one for one, including the scanner launch after `it.putExtras(bundle)` and the HTML app launch in `openHtmlAppPage`.

The comment above the HTML launch still says "320" explicitly. That is now slightly stale wording, though still true if the constant's value is 320. I'll consider rewording it to refer to the request code in general, so it doesn't drift if the value ever changes. The NEWNOTICE case uses plain `openActivity` with no request code, so it is untouched, as is the MORALITY branch.

A test should pin down two things. First, each workbench module launches its target activity with the request code named for it. Second, returning from the visit, leave, sub-message, electronic-message and HTML screens calls `refreshOpeUi()`, while returning from announcements, attendance, the scanner and express does not. A small check that those constants carry distinct values, matching the former literals, would also catch an accidental collision in the shared class.